The simulator tab no longer fits the reworked Gantt chart and variable tree code around it. It still builds the chart from the old row header, chart view, time axis and corner classes. It copies the ruler's zoom into the chart by hand. It calls one overloaded method on the variable tree for two different jobs: rebuilding the names for a system and filling in a state's values. The tab needs to work with the current components. The chart and ruler must start at the same zoom. Trace selection and the visible-variables refresh must keep working as before.

Right now the tab holds its Gantt chart in a dedicated pane type. It wires in three parts through the pane's rowHeader, chartView and timeAxis fields. Then it copies the starting zoom itself by reading timeAxis.zoom and passing it to chartView.setZoom. That copy is the only thing keeping the bars lined up with the axis ticks at startup, and the tab owns it. Zoom logic now lives in the scroll pane. The new GanttChart's changeZoom calls back into its pane's updateZoom. Its applyZoom sets the scale from the zoom, and updateScale pushes the zoom into headerPanel. So a separate copy in the tab would be a second path that can drift.

I plan to type ganttPane as the zoomable scroll pane and assign its sidePanel, chart and headerPanel. The chart becomes GanttChart, the ruler TimeRuler, and the labels LabelPanel. After that I call ganttPane.updateZoom() instead of moving the value across by hand. Keeping a hand copy against the new fields would work today, but it would repeat what the pane already does. The order matters. updateZoom probably reads both the chart and the header panel, so all three parts have to be set first, or it will likely hit a null. I still need to confirm what updateZoom touches. The GanttChart constructor also makes itself the viewport view and forces the horizontal scrollbar on. The later viewport settings in the tab (simple scroll mode, autoscroll, the vertical unit increment) therefore apply to the right view. The upper-left corner gets CornerComponent in place of the old corner class.

The variable tree is the second mismatch. setVariables is called with a system, the variable mask and the trajectory model to rebuild names. It is also called with a state, null and the mask to fill in values. Telling the two apart by argument types is fragile, and the tree now has separate showSystem and showConcreteValues methods. I map each call by what it passes. The system reload and the first call after the visible-variables dialog become showSystem. The second call after the dialog, and the lazy refresh in updateView when variablesDirty is set and the state is non-null, become showConcreteValues. The dialog path must keep its order, names first and then values, or the values land on a stale tree.

A few smaller renames come with this. The layout annotation is now ComponentNames, with the same list of names. Picking the last state after a trace load goes through selectTraceIndex with traceModel.getSize() - 1. I leave the name list alone. The traceReplaced reset stays after the selection, so updateView does not reload the same trace.

Edge cases: an empty trace still passes -1 to the selection. Whether selectTraceIndex handles that the way selectState did is something I need to check. After a system change, ganttModel is rebuilt from inspector.getSystem(). The pane's parts then need the new data, and the zoom must still match. GanttChart.scaleFor guards an end time of zero with a small epsilon, so a blank timeline should not divide by zero.

A test should check three things. After setup, the chart's zoom equals the ruler's zoom, and the scale is the base times that zoom. After a trace loads, the last index is selected. Confirming the visible-variables dialog rebuilds the tree's names before filling in the current state's values. A check that updateView only refreshes values when the state is non-null would also be worth having.